When two appointments are set for the same day, their reminders share one alarm slot. The reminder is set at 9:30 on the chosen day, and the alarm request code comes from that time alone, so the second appointment's reminder replaces the first. Each appointment should keep its own reminder even when another appointment falls on the same day and time.

Right now both UIHelpers, when it saves an appointment, and ApptsHelper, when it sets alarms for downloaded appointments, pass (int) calendar.getTimeInMillis() as the PendingIntent request code. The reminder is pinned to 9:30 on the chosen day. Two appointments on that day therefore produce the same code, and FLAG_UPDATE_CURRENT makes the second overwrite the first. I'll add the appointment's id (FIELD_APPT_DR_ID in UIHelpers, data[0] in ApptsHelper) to the truncated time. The two places must stay in step, because the code stored in AlarmAppointmentRem is presumably what cancelling looks up later. The trigger time itself doesn't change, only the code. While I'm in UIHelpers I'll also close the Realm and cancel any open transaction if createObject fails, so the next write on that thread can begin.

In the tests, alarmWithCode has to be looked up with time plus id. triggerAtTime is still compared against the raw millis, and the stored appointment_alarm_id becomes String.valueOf of the combined int. The download test checks that the alarm for the first backend appointment is found under its time plus its id, with two alarms scheduled.